The settings screen currently draws the notebook rows with the content lambda meant for the HUD buttons, so each row's inner content comes from the wrong component. The reminder chooser on that screen also still refers to the old reminder choice type, and ActionHolder is imported from a package the action plumbing no longer lives in. The screen should render notebook rows with its own settings-row content, mark the chosen reminder using the current reminder item type, and build against the relocated action holder.

In the notebook loop, the screen remembers an Action, closes its group, then calls ComposeHelpers.ClickableRow with a composable lambda keyed -1941860936 whose body is a HudButtonContent built with selector 0 and the notebook. That is why the rows draw their content with the HUD button lambda. I want that lambda body to be the settings-row content class, constructed with selector 4 and the same notebook. I am keeping the lambda key, the 3072 and 6 arguments, and the group handling around the loop untouched. The nearby comment says closing the loop group before the node keeps the composer balanced, so I will not reorder those calls. I still need to confirm that the case-4 branch of SettingsRowContent expects a notebook.

Case 10 decides whether to draw the "Chosen" icon by reference-comparing content and extra. Both casts move from ReminderChoice to ReminderItem, which lines up with the reminder package now exporting ReminderItem. Identity comparison only works if the list and the current selection share instances, and that may be worth a check. The ActionHolder import changes from app.support to app.actions. A test should show a notebook row rendering settings-row content, and should show the chosen icon only on the matching reminder item.